Several parsing helpers assign a result to a local variable only to return it on the next line, for example `paperJsonBeanParse` and `parseChildPaperJsonFile`. This adds noise and draws static-analysis warnings. The helpers should return their values directly, and their behaviour must stay exactly the same.

`paperJsonBeanParse` and `parseChildPaperJsonFile` read the file with `FileUtils.file2Str`, pass the text through `StringUtils.jsonFormat`, and hand it to `JsonUtils.fromJson`. Each stores the bean in a local variable and returns that variable straight away. The variable is never null-checked, logged or reused, so it carries no meaning. In the child method it is even named `paperJsonBean`, which is misleading. Returning the `fromJson` call directly is the smallest change that keeps the same semantics. A null result or any exception from `fromJson` still reaches the caller unchanged. I leave the formatting step alone on purpose, because the comment above it explains why it is there.

The same pattern appears in the file manager's `parsePaperJson` and `getPointText`, in the data manager's item-list conversion, and in the recorder file-path helpers. I clean those up at the same time so the style stays consistent. No new test is needed beyond the existing parsing tests.